Today the person-editor test in DispatchLambdaTest builds AssignmentEditorViewModel by hand. It passes fresh validators, a lambda that appends to a local list, and a ready-made initial state, so it never checks that the running app can actually create this editor. The app's dependency wiring has no way to build the editor and does not give it its starting drafts. The wanted outcome is that the app itself provides the editor, its starting drafts come from its saved state, and a save lands in the active school's person store. The test should exercise that real path, so that wiring breakage shows up in the test.

Right now personEditorChecksEachFieldAlone builds AssignmentEditorViewModel directly. It hands in a new DomainValidator, an EmailValidator wrapping an EmailChecker, Json.Default, a save lambda that adds to a local ArrayList, and an AssignmentEditorState that already wraps the drafts in a Loadable. It only tests the view model against pieces the test made up. Nothing checks that the app's Koin module can build the editor. Nothing checks that a save reaches the active school's person data source either, and in fact the module has no factory for it. The constructor's `initial` parameter also means no caller can restore the editor from a SavedStateHandle.

My plan is to give the editor a single source of its starting drafts: the handle's "initstate" key, holding a JSON list of AssignmentDraft, where the first entry is the one being edited. The view model decodes that into a Loadable (with the same third argument, 14, the test used) and starts with validation off. If the key is absent, draftList is simply null. Then the constructor can drop `initial`, and appModule can register a factory taking only a SavedStateHandle. The validators become singletons there, Json is passed in, and the save lambda stores the draft through activeSchool().getPersonDataSource(). I prefer this over keeping `initial` and adding a second constructor. A second constructor would leave two ways to seed the editor, and the test would keep using the one the app never takes.

The test then has to run under the real App, using @Config(application = App.class) on that method, with an AppHost. Before building anything it selects an Account for "https://school.example/" through the AccountManager, since the save lambda resolves the active school. It takes the `people` map from that school's RespectSchoolDatabase and uses it in place of the local list, clearing it on each loop pass. For each case it encodes the draft plus a second "u2" draft with ListSerializer(AssignmentDraft.serializer()) and passes that as "initstate". It fetches the editor with host.get. Because the view model now starts with validation off, the test rewrites mutableState from the decoded draftList with the flag turned on, keeping the draft list exactly as loaded. Save is a suspend lambda that now goes through the data layer, so after dispatching case 13 the test calls AppHost.idle() before reading state. An @After hook calls AppHost.stop() so one test's host does not leak into the next.

A few edge cases need care. The `people` map is shared across loop passes, so it must be cleared each time, or a save from the valid pass would show up in the broken passes. AppHost.idle() must run before the errors are read or `saved` is checked; otherwise the assertions race the coroutine. The unused imports (DomainValidator, EmailValidator, EmailChecker) go away, and Map, BuiltinSerializersKt, After, Config, Account, AccountManager, App, AppHost and RespectSchoolDatabase come in.

Other code moves with this. MenuActionHandlerTest gets the same AppHost pattern, and the module gains factories for the several view models it builds by hand. ReportOptionsViewModel loses its route-less constructor, so that test opens it through host.open with a route. Any other caller that passed `initial` to AssignmentEditorViewModel probably needs a look as well.

The test should pin down two things. First, the valid draft produces no errors and lands in the school's people map. Second, each broken draft sets only its own error field among given name, family name, date, contact, email and status, with nothing saved. That shows the wired-up save path, and not just the view model's logic.